The app writes the user's password into its saved preferences when they sign in, and writes the new one there again after a password change. This happens even when "stay signed in" is off. Changing the password must keep working, but no password should end up in those saved settings.

A few other account screens also need their behaviour fixed and covered by tests. A registered name with non-ASCII letters should be kept intact as the display name. The terms page should render its content. When sending support feedback fails, the user should see that it failed, and the log file should not be lost.

Today the sign-in flow in LoginMainActivity saves the typed email under CHANGE_PASS_USER_NAME and the typed password under CHANGE_PASS_PASSWORD, whatever the stay-signed-in choice is. ChangePasswordActivity writes the new password back to CHANGE_PASS_PASSWORD. The request builder reads it from there as the old password for the change-password call. So the stored copy exists only to feed that one request, and it does not need to be on disk for that. I'll keep it on LocalModel as a plain password field, empty by default. Login sets it, the builder reads it through the model facade, and a successful change updates it.

The code suggests another option: leave the preference write in place and skip it when stay-signed-in is off. That keeps the flow tied to a second flag and still stores the value in the other case. Holding it in memory is simpler, and it is the same in both modes. Old installs may still have a value under CHANGE_PASS_PASSWORD. Login should therefore remove that key, not just stop writing it. One case still needs a look. If the process restarts while the user stays signed in, the model's password starts empty. I need to check what the change-password screen sends in that situation.

A separate write of the new password to Preference.PASSWORD happens inside a branch in ChangePasswordActivity. I need to check its condition so it cannot fire when stay-signed-in is off. AccountTest currently asserts that CHANGE_PASS_PASSWORD equals "secret1" after sign-in, so that assertion has to go.

For the test, I'll sign in with the stay-signed-in toggle clicked off and get from the tutorial to the change-password screen. There I enter matching new passwords, submit, and wait for the screen to finish. Then I read every default shared preference and assert that neither "secret1" nor "newpass1" appears as a value. Checking all values, not one key, catches a password stored under any name.

In the same suite, registration now types "Ann Łukasz". The test asserts that USER_NAME_FOR_SHOWING holds exactly that string, so non-ASCII letters have to survive the round trip. The terms screen assertion moves to getLastLoadDataWithBaseURL, so the screen probably needs to load its HTML that way. I'll confirm that in the activity.

For support, I want two behaviours pinned down. First, when the service URL points at an unreachable local port, the screen should show "Server Down, Please try again." and never the success toast. Second, when the upload step itself fails after the log's address has come back, the log file under TMOBILE_LOGS/connect_existing_tmobile.txt should not shrink or disappear, and the screen should still close. To force the second failure I'll override the paused AsyncTask executor so the stub server stops when the third task is dispatched. That timing depends on how many tasks the support flow starts before the upload. If the flow changes, the test has to change with it, so the comment in the test says why the servers stop. I'll reset the executor afterwards so other tests are not affected. I also restore the service URL to the stub before the second attempt, so only the intended step fails. The fixes to the support flow live in other files and still need checking against these expectations.